The player can only walk at normal speed, or at the faster rate that one role state gives. Pressing or swiping the same direction twice in quick succession should trigger a short dash at double speed. This makes it quicker to close in on or get away from enemies.

Right now the walking step in Role's actionstate 1 branch takes sp from speed, and raises it to three halves when bit 7 of rolestate is set. Nothing else can change it, so a dash has nowhere to hook in. RoleManager's KeyProcess will spot a repeated direction within 5 ticks and tell the player's Role that a dash has started. The Role needs a small tick counter of its own for that, which I'm adding as a byte dashtime next to deadtime and thinktime.

Each walking tick with dashtime above zero counts down once and doubles sp. The doubling comes after the rolestate speedup, so the two stack. I'm keeping the countdown inside the walking branch instead of ticking it every frame. That way a dash only uses up its ticks while the role is actually moving. KeyProcess will clear dashtime whenever a direction press doesn't count as a repeat. The vertical step still uses sp>>1 and stays at a minimum of 1, so z moves faster too. A test should check that x moves by twice the usual distance, that the dash stops once the counter runs out, and that the counter never goes below zero.